On the self-model screen, the "edit" control (`mModelTvEdit`) behaves like an editable text field, though it is meant to be a plain tappable label that switches the screen into edit mode. It should appear and act as a normal text label, with no text input.

The binding class declares `mModelTvEdit` as an `android.widget.EditText` and casts `bindings[7]` to that type. Its name and neighbours such as `mModelTvDelete` suggest a clickable text action, not an input field. An EditText there probably takes focus, shows a cursor or pops up the keyboard. The real fix is in the layout, which probably still declares an EditText for this id and needs to become a TextView.

The binding must then declare and cast the field as `android.widget.TextView`. Otherwise the cast of `bindings[7]` fails at runtime once the layout inflates a TextView. Since EditText extends TextView, I only have to change the declared type and the cast. Callers that use only TextView methods such as setText or click listeners keep compiling. Any EditText-only call, like getText().clear() or selection handling, still needs a look in the activity. A test should inflate the layout and check that `mModelTvEdit` is a TextView that is not editable and still responds to clicks.